Home-page and feed data requests go through an accessor named getDownloadApi, even though they have nothing to do with downloads. They cover recommended users, star and programme lists, fans, host labels, activity lists, search, vote lists and cache clearing. The misleading name makes the code hard to follow. These calls should sit behind an accessor whose name says it is the home data source, with the requests and their behaviour left unchanged.

In the recommend fragment, the programme and star sections page through user lists by bumping programmePage or starPage. Each section then calls loadUserList on whatever ModuleManager.getDownloadApi() returns, passing the section's position so the reply lands in the right place. A rollover path resets the page to 1 when it is above 1, and requestRecommend calls refreshUser. None of this is about downloads, so a reader of these fragments has to learn that "download api" actually means "home feed data". Other callers do the same: the home, hot and host tabs, the feed presenter, the square adapter, host info, the activity center, area search, more-hosts and the vote panel. I want the accessor renamed to getHomeDataSource and every call site moved over in one pass, rather than adding an alias next to the old name. Keeping both would leave two names for one object and invite new code onto the wrong one. The vote panel also reads live mode and live data through getFileApi, which gets the same treatment as getGiftRoomManager.

The arguments stay identical: section keys, page counters, page sizes of 4 and 12, and the positions. Paging logic does not change either. Other modules that call getDownloadApi still need a check so the build does not break, and ModuleManager and its implementing class need the rename. A test should confirm that each screen still issues the same request with the same arguments, for example that loadUserList gets "recommend_star" with the incremented page and a page size of 4.